Coroutine launches in SaveSelectionAction and similar lambdas go through an unclear helper, t00.f_2.c, which hides that they simply start a coroutine. Readers have to guess what the helper does. Each call site should name the standard kotlinx launch entry point directly, so the intent is obvious and consistent.

When a country and a language are both selected, SaveSelectionAction sends the shop-now tracking event and builds a SaveSelectionCoroutine. It starts that coroutine by calling t00.f_2.c with the scope t00.k1_2.a, two nulls, the coroutine and the mask 3, and then invokes onConfirm. The arguments match the launch-with-defaults shape: context and start mode are left to defaults, so the call fires the coroutine and returns without waiting. I want to call BuildersKt.launch$default with the same scope, the same block and mask 3, plus the trailing null marker argument that the defaults form takes.

I am changing only the launch call here. The scope t00.k1_2.a stays as it is, and so do the order of events and the else branch that prints the message. The Job returned by the launch is still ignored, so onConfirm still runs without waiting for the save to finish. The same rewrite goes across the other launch sites. Some of them use f_2.c and some use CoroutineLauncher.launch, and where a ViewModel scope is passed, x0_2.a becomes ViewModelKt.getViewModelScope. I still need to check that f_2.c has no side effects of its own beyond launching. A test should confirm that confirming a complete selection starts the save coroutine once, calls onConfirm, and sends tracking. It should also confirm that an incomplete selection launches nothing.